The push test leaves state behind that breaks other Robolectric tests in the same JVM. After it runs, the last-received-GCM timestamp stays set, so the support screen's test, which expects that no push has ever arrived, sees one. Each test should leave that value as it found it. The push test's setup also reaches into AndroidX Startup and WorkManager internals through reflection to reset their singletons and patches the process name. That setup should be simpler and rely on no private fields.

Right now, `setUp` in `PushTest` uses `ReflectionHelpers` to null out `AppInitializer.sInstance` and the two static instances on `WorkManagerImpl`. It also sets `app.applicationInfo.processName` to the package name, and only then calls `Robolectric.setupContentProvider` for `InitializationProvider` and starts an activity. Those resets depend on private field names in library code, so they are brittle. I also now doubt they are needed, since setting up the provider and building the activity is what puts the app in the foreground. I plan to drop them and leave a short comment saying why the activity is there: the request layer only sends requests while the app is in the foreground. I still need to confirm that WorkManager initialization holds up across tests without them.

The real leak is in `Preferences`. Its backing storage is static and tied to the first application instance the test JVM creates. Recreating the app per test therefore does not clear it. When a push arrives, the last-received-GCM time gets recorded, and that value carries over into the support screen's test, which expects none.

Clearing the whole preferences file from here would reach too far. Instead I will call `Preferences.GcmPrefs.setLastReceivedGcm(0)` in `tearDown`, next to the existing cleanup that clears the server URL property, closes `MainDatabase` and deletes it. Putting it in teardown means the reset runs even when a push test fails. The check that matters is that the support screen test passes whether it runs before or after `PushTest`.